Several network success callbacks cast the response to BaseEntry into a local variable that is never read, and one also makes a bare App.getInstance() call. This is dead code and compiler-warning noise. It should go, with no change to what the callbacks do.

In LogoutCallBack, onSuccess casts obj to BaseEntry? into baseEntry, and nothing ever reads it. It then clears the login info and token, posts the LOGIN_OUT event, and so on. The same unused cast appears in OrderRefreshCallBack, VinModifyCallBack, SettingLogoutCallBack and the Java PayResultOrderCallback. SettingLogoutCallBack also calls App.getInstance() twice without using the result. Once the casts go, the BaseEntry imports are unused in these files too, so I drop them.

One thing I weigh: the cast is not strictly a no-op. If obj is non-null and not a BaseEntry, the cast throws. Removing it means such a payload now reaches the side effects. Since the variable is never used, relying on a ClassCastException as a guard makes no sense. For App.getInstance(), I still need to check that it has no initialization side effect before I delete those calls. A test should confirm that logout still clears the token and login info and posts LOGIN_OUT, for both a null and a non-null obj.